Exported videos take their file names from a timestamp that can repeat. An afternoon export gets the same time part as a morning one at the same clock minute, and two exports in the same minute collide. Each export should get a name of its own and not reuse an earlier one's name.

Right now VideoCreatingActivity builds the output name with SimpleDateFormat "dd_MM_yyyy_hhmm". The lowercase hh is the 12-hour hour, and there is no AM/PM marker, so 14:05 and 02:05 on the same day both format to 0205. The precision stops at the minute, so two exports within one minute also produce the same name. The fix is to switch to HH for the 24-hour hour and add ss for seconds. Adding an "a" marker would keep the 12-hour form and add letters to the name. It would also still leave the same-minute collision.

Two exports in the same second can still clash. I am accepting that for a manual export flow. The time part grows from four digits to six. The creating test's regex for the Zujo_…mp4 path has to change from \d{4} to \d{6}, so that it pins the new length. Anything else that parses these names probably needs a look.